The welfare UI tests tap the daily sign-in button and the meeting-gift card as soon as the views exist. At that point the coin images in them have not loaded. So the tests never check that these pictures show up, and an image regression would pass unnoticed. The tests should confirm that each coin image appears before acting on the card.

In CircleWelfareJobTest, the sign-in test opens DayWelfareDlg and clicks tv_get right away. The meeting-gift test calls home.welfareCard("见面礼") and moves straight on to MeetingGiftDlg. Neither looks at the images. For the sign-in, I'll wait with TestApp.idleUntil until the ImageView iv_welfare inside day_welfare_item_1 has a non-null drawable, since that holds the day's coin. For the gift, the welfareCard helper clicks immediately and gives me no point to wait in between. So I'll look up the row myself through serverHome().mDatabind.rvWelfare.row("见面礼"), wait on its siv_gift drawable, and then performClick it.

I use a safe call on siv_gift because the view may not be found while the row is still binding, and that should count as not ready rather than throw. Polling with idleUntil avoids fixed sleeps. This needs the android.widget.ImageView import. The same image-readiness waits probably go into the other job tests too: game, home shell, activity centre, discover and badges. The assertions on signed days and the gift confirmation stay as they are.